In the app manager screen, the field `scanFinished` and the helper `prepareApkScan` are misleading. The flag is set just before the APK scan starts, not when it finishes. They should be renamed so that the code and the tests say what the flag actually tracks. Behaviour should stay the same.

Right now `AppManagerRefreshRunnable.run` calls `AppManagerActivity.prepareApkScan`, which sets `scanFinished = true`. Only after that does it call `dataManager.startApkScan()`. So the flag really means the scan has been kicked off. `selectApkTab` reads it two ways. With `scanFinished && !resultsReady` it shows the cancel button, which only makes sense for a scan that is running. On the first call it returns early so that no second delayed refresh gets scheduled. Both uses fit "started" better than "finished." A reader of the old name would think the cancel button shows after completion, which is wrong.

I'll rename the field to `scanStarted` and the helper to `markScanStarted`. I'll also update the Javadoc on `selectApkTab` and the comment in the runnable. I won't change any conditions or the delayed scheduling. The tests that assert on the flag need the new name. One checks that the flag is false at 500 ms and true after another 150 ms. The preset-list case checks that it stays false. Other references to the old names should probably be searched for across the project.